Several helpers carry names that no longer say what they do. RemoteUpdater's country lookup is called getCountry2, and the shared preferences are fetched through getDealerStore, getDataStore and getAppComponent. These should get plain, descriptive names so the code reads clearly and callers aren't misled. Behaviour must stay the same.

In RemoteUpdater, getCountry2 only returns Locale.getDefault().getCountry(). Its sole use here is building the update URL, where it is appended as the URL-encoded country parameter. The "2" suffix says nothing and suggests a second variant that doesn't exist. The same pattern appears elsewhere: getLanguage2 in RegistrationIntentService, getString2 in AppPreferences, and accessors named getDealerStore, getDataStore or getAppComponent that actually hand back AppPreferences. I'm renaming these to getCountry, getLanguage, getString and getAppPreferences. That is better than adding comments, because a comment wouldn't fix the misleading name at each call site.

getCountry is static and package-visible, so other callers in the package may use it and still need checking. The host interface method changes name as well, so the application class and the tests that call app.getDealerStore() have to switch to getAppPreferences(). This is a pure rename: the URL format, the topic names and the stored preferences keep their current values. The existing tests should still pass, and the query still ends with "&country=" followed by the locale country.